The contact-name builder in NumberFormatter routes simple string joins through a project helper, StringUtils.concat. Callers across the app use this helper for plain concatenation. That adds an import and a layer of indirection with no benefit. The code should use ordinary Java string concatenation and produce the same names.

NumberFormatter builds contactNames in a loop. For each recipient it appends either a formatted phone number or the first part of the name's split. It adds ", " after each item except the last, which it checks with i < arrayListSize - 1. All three appends go through StringUtils.concat. Nothing in this loop needs a helper for that. Plain + reads more directly, and it lets me drop the app.util.StringUtils import here. The same cleanup is going through FileLogger, HelpActivity, ConversationStore and ParcelVersionedParcel, so StringUtils can probably go away later.

One thing I can't confirm from this class is how StringUtils.concat treats null. If it maps null to an empty string, then a null contactNames or contactName would now come out as the text "null". I'll check that contactNames starts out non-null before the loop, and that formatPhoneNumber and the name split can't return null. A test should pin down the exact output: a single recipient, several recipients joined with ", " and no trailing comma, and a multi-word name cut down to its first part.